The player explorer window talks to the record catalogue in its own terms: it takes a retained snapshot, checks whether that snapshot was given back, and reads its size as a table of columns and rows. The catalogue does not answer to those terms today, so the window cannot use it directly. Make the catalogue answer to them, with the same behaviour it already has.

RecordCatalogue already hands out a shared, reference-counted copy through share(). close() gives a reference back under synchronization, using a closed flag, and size() counts the players. The window code speaks another vocabulary. It retains a snapshot, asks whether it is closed, and sizes it by width and height. Other classes are getting similar thin aliases, such as getSnapshot on PlayerExplorerWorkspace and revision/profileId on SelectionTicket. I could rename the existing methods, but that would disturb every current caller. Instead I add pass-through methods. retain() returns share(). isClosed() reads the closed flag and is synchronized, like close(). height() returns size(). width() returns PlayerExplorerWorkspace.PLAYER_COLUMN_COUNT, so the catalogue and the workspace stay in step.

A test should pin down a few things. retain() must behave exactly like share(), including the reference count, so the snapshot stays valid after the original is closed if share() already guarantees that. isClosed() must flip only on that instance's close(). height() must track size(), and width() must equal the column constant.